When two push notifications with different action pages arrive one after the other, nothing checks that tapping the newer one opens the newer page. If the tap intent were reused, a user tapping "Second" could land on the first sale page with the wrong title. I want a regression check that a later notification always opens its own page and title.

Pushes are handled by the receive path the existing tests use. A push of type 1 posts a notification whose content intent, when sent, starts an activity carrying "url" and "title" extras. The existing cases cover one push at a time: type 2 opening at once, screen names, and missing topic, message or action parts. None covers two notifications in a row. That is where a reused PendingIntent can go wrong: same request code, with flags that keep the old extras, so the second notification's intent silently carries the first one's URL. The production code should be checked for how it builds that intent. This work adds only the test, not a code fix.

The test sends "First" and waits for one notification. It then sends "Second" and waits until the first entry in the notification list has the title "Second". It waits on the title, not on a count, because the second notification may replace the first or sit beside it. It then sends that entry's contentIntent and waits for a started activity. Finally it asserts that the activity's "url" is the second action's address and its "title" is "Second". TestBackend.waitFor keeps it from depending on handler timing.